The registration documents list no longer builds against the shared recycler utilities and the reworked document UI data. Its row click also reports a screen-local document type, not the `DocumentType` that the documents API, the list adapter and the analytics now use, so every caller has to translate between the two. The list should report the shared document type on a tap. Rows should keep their current behaviour: the clickable flag, and the progress indicator swapping with the preview icon.

Today `RegistrationDocumentViewDelegate` takes an `onItemClick` of `(RegistrationDocumentUiData.Type) -> Unit` and overrides `onCreateViewHolder`. Its `ViewHolder` passes `layoutRes` to `BaseViewHolder`. When binding, it reads `isClickable` and `isProgress` from the item. The recycler base now expects `createViewHolder` and a `layoutId` argument, as the citizenship delegate also uses `createViewHolder`. The adapter that wraps this delegate hands it an `(DocumentType) -> Unit` callback, so the delegate no longer fits either side.

I'll switch the callback to `DocumentType` from `documents_registration_api` rather than keep the local `Type` and map it in the adapter. A mapping layer would just duplicate the enum. The analytics sender already switches on `DocumentType`, including an `UNKNOWN` case, so unknown types have a defined path and need no special handling here. I'll also use the base class's new override name and constructor argument name. The item's flags are read as `clickable` and `progress`. That means `RegistrationDocumentUiData` probably has to rename those fields and carry a `DocumentType` as `type`. I still need to check it and the code that builds it.

The binding order stays as it is. `isClickable` is assigned after `onThrottledClick` attaches the listener, because attaching a listener turns clickability back on and the item's own flag must win. The preview icon hides and the progress view shows on the same flag.

A test should pin down three things. A tap on a clickable row delivers the row's `DocumentType`. A row with `clickable` false ends up not clickable. With `progress` set, the progress view is visible and the preview icon is hidden, and the reverse when it is not set.